The cart list tests are unreliable. The test for a customer with two cart items reads the title from whatever row the list happens to hold first. It fails if the rows come back in another order or are not laid out yet, and it never checks the second item at all. The free-gift flow test waits for a destination id that probably no longer matches the navigation graph. The suite should check what users actually see: both items listed in any order, and the free-gift picker being reached.

In the two-item cart test I open the cart and assert the subtotal is "55". Then I read tvTitle from rvCart.getChildAt(0) and expect "Anti-colic Bottle 260ml". That ties the test to both the adapter's ordering and to layout having already run, and the second product goes unchecked. I'd rather wait with settleUntil until the list holds a row whose tvTitle is "Anti-colic Bottle 260ml" and another whose tvTitle is "Soft Rattle Set". The rowWith helper in the profile UI package searches rows by a view id and text, so I'll import and reuse it instead of writing another lookup. It returns null when no row matches, so the condition stays false until both rows are bound. I'm assuming "Soft Rattle Set" is the title of the second product set up by Carts.customer; that still needs confirming against the fixture. The subtotal assertion stays as it is.

In the quantity-and-delete test there is a leftover Carts.text call on tvSubTotal whose result is thrown away. The preceding settleUntil already checks that value, so I'll drop the call.

The free-gift test waits on R.id.btsFreeGiftFragment. The destination id is probably BTSFreeGiftFragment in the graph, so the test should wait on R.id.BTSFreeGiftFragment. I need to check whether anything else still refers to the lowercase id. Separately, moving through checkout can reach ShippingMethodFragment before its map is ready. I'll guard marker creation, the marker click listener and the camera animation on googleMap being non-null, and update the onMapReady comment to match. focusMap still dereferences the field elsewhere, so that path needs a look.